The seat information screen sets up its toolbar through cryptic single-letter calls: a(toolbar), g(), and a(...) and b(...) on the action bar. Nobody can tell what the code does. It should use the readable, named action bar methods so the screen stays maintainable. Behaviour stays the same: an up/home button and the "seat info" title.

In onCreate, SeatMap sets the Toolbar as the action bar with a(toolbar) and fetches the action bar with g(). It then calls actionBar.a(true) and actionBar.b(true), and sets the title with g().a(...) on the R.string.seatinfo string. The intent is probably to attach the toolbar, enable the up indicator, show home, and set the title. The single-letter names make this hard to read or verify. RefundBookTicket already calls setSupportActionBar and getSupportActionBar but still uses ab.a/ab.b/a(title), so I'm fixing both the same way.

I'll map each call to its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I keep the call order and the resources unchanged. I'm assuming a(true) means home-as-up and b(true) means show-home. RefundBookTicket makes the same ab.a(true)/ab.b(true) calls, and I'll check the mapping against the library's own signatures. Other activities probably carry the same pattern and need a look. To check the result, open the screen and confirm the back arrow shows and navigates up and the title reads the seatinfo string.